Finishing PIN setup in settings spells out its own inline steps: close setup, turn on the lock switch, show a toast. The shared click-action dispatcher in app.movie.detail already models this as its kind 4. Setup completion should go through that shared path so both cannot drift apart.

Right now `onDone` in `SettingsScreen` does three things inline. It sets `settingUp` to false, sets `lockEnabled` to true, and shows the "锁屏密码已开启" toast. The comment above it already points at kind 4 of `ClickAction`, so the logic exists twice. The rest of this refactor routes the keypad in `PinSetupScreen` through kind 3 and gives `ClickAction` real types as a `() -> Any?`. Keeping this one handler inline would be the odd one out, so I construct `ClickAction(4, settingUp, context, lockEnabled)` and invoke it.

I still need to check that the kind 4 branch reads its arguments in this order: `primary` as the setup state, `payload` as the `Context`, `secondary` as the lock state. A mismatch would only show up at runtime, as a cast error or, if the two `MutableState` arguments were swapped, as the wrong state being set. The `Any?` result is discarded inside the lambda, which should suit `onDone`. `onCancel` stays as it is. A test should confirm that after `onDone` the setup screen closes, the switch is on, and a toast appears.